MDM setup does not end reliably. If the MDM index has no marketplace APK or no certificates entry, setup fails at that step, even though both are optional. It should skip them, report them as done and carry on. When the agent step fails on one of its paths, the failure message appears but the caller never learns that setup finished. Waiting for the certificates update can also give conflicting results: it can report failure after a result has already been given, and it can keep polling after giving up. Every run should report exactly one outcome per stage, so the setup wizard never stalls or shows contradictory results.

The agent stage has an outer else branch that posts the "stage failed" progress message and does nothing else. Its sibling failure path, the nested one above it, also posts a message, and whatever drives the wizard waits on the `finished` callback. So the first fix is to call `finished.apply(false)` on that branch as well, so the failure actually ends the flow.

`marketApk` and `certs` both assume their index property exists. `certs` passes `getMdmProperty(MdmProperties.certs)` straight into `Uri.parse`, which probably throws on null. `marketApk` hands the property to `verifyInstallApkProperty`. Both entries are optional in the index. I could push null handling down into the download helpers, but a missing entry is not an error, and those helpers would then have to tell "absent" apart from "failed". It is cleaner to check for null at the top of each stage. The check marks the stage ok, fires the matching `onMarketApkDone`/`onCertsDone(true)`, and goes on: `marketApk` chains into `certs(callback)`, and `certs` calls `callback.apply(true)`. I have to keep that order so a skipped marketplace still runs the certs stage.

`checkCertsUpdateStatus` has a structural bug. The fallback branch schedules the next poll. Then a separate `certsStatusCheckCount > 10` check runs on every call, whatever the status was. So a poll that has just reported a result, on the failed branch or probably on a completed one, can also report a timeout failure and call `callback` twice. A timeout also leaves the already-posted poll running, so polling never stops. The fix is one if/else-if chain: on a pending status, fail and stop once the count passes 10, and otherwise increment the count and schedule the next poll. The count then only advances on pending polls, and the comment about the 12th poll and the roughly 13 s limit stays true.

A test should pin down several cases. An index without `marketapk` or `certs` should still complete, with both done callbacks reporting true. A certs status that stays pending should produce exactly one failure and no further polls. A failed or completed status should call `callback` only once. The agent's outer failure branch should reach `finished` with false. The new `MdmTest` is probably the place to put these.